The callback interface for single-result network requests, ItemCallback2, has an unclear name. The "2" suffix says nothing about its purpose, which is to deliver a RequestContext and one parsed result (or null). Every service, presenter and loader that talks to RequestManager depends on it. We want it renamed to something descriptive across the codebase. Behaviour stays exactly the same, so callers read more clearly and new code picks the right callback.

Today WithdrawService uses ItemCallback2<JSONObject> in two places. The first is an anonymous callback in fetchPromotionCode, which hands the result to ApkPreloader.capturePromotionCode. The second is the parameter type of submitReadRecord, which PromotionPresenter calls with its own anonymous instance. The interface only carries onComplete(RequestContext, T), and its name hides that. I am renaming it to ResultCallback rather than adding a new interface beside the old one. Keeping two identical types would leave callers unsure which to use, and an adapter layer adds nothing, since every use is internal.

Because submitReadRecord is a public signature, PromotionPresenter has to switch in step or it stops compiling. The same holds for ConfigLoader, UpdateService, AdRequest, CricketApi, CategoryLoader and LikePresenter's LikeCallback. Other classes probably also reference the old name and still need a look. The method signature and the generic parameter stay the same, so no body logic changes, and null results still reach callers as before. The test that matters is a full compile with no lingering ItemCallback2 imports. Beyond that, any existing request tests should pass unchanged.